When a diagram is exported to SVG, a concept's icon does not show up as an image that comes along with the file. A concept with an icon, for example a GIF next to the model, should appear in the exported SVG with its icon embedded as a PNG image, as data inside the SVG rather than a link to a separate file. That way the SVG is self-contained and shows correctly wherever it is opened, without the icon file next to it and whatever the icon's original format.

The existing SVG export test builds a model, exports it through ExportAction.performSaveSVG, and checks the text nodes and a fill colour. It never gives a concept an icon, so nothing checks how icons are exported. I want the export to write the icon into the SVG itself. A reference to the icon file would break as soon as the SVG is moved away from the model folder. Embedding the raw GIF would keep whatever format the user chose, and some viewers may handle that poorly. Turning every icon into PNG and putting it in a base64 data URI gives one predictable, portable result. I still need to look at what the export code does with icons now, and at where it reads the icon from.

Icon URIs are usually relative to the model file, so the test has to give the model a real URI inside the temp folder before it sets a relative icon name. Otherwise the icon cannot be resolved. To prove the result is really converted, the test writes a small 8x8 image as a GIF with ImageIO rather than a PNG. It sets the icon through RefinedElement.setIconUri on "Shop". Paths with spaces are a related risk, since relative icon resolution in DefaultRefinedElement escapes spaces. That is covered separately by the reader test.

The new assertion checks that the first image element in the exported document has an xlink:href starting with "data:image/png;base64,". That pins down both that the icon is embedded and that it has become PNG. The existing text and colour checks stay in the same test, so adding the icon must not disturb the labels.